The Keyframe class depends on an unclearly named composition type, `n1.j`, and reads its frame bounds through bare fields called `l` and `m`. Nobody reading or maintaining this code can tell what those names mean without tracing them elsewhere, and the doc comment has to explain them. Keyframe should take the real `com.airbnb.lottie.LottieComposition` type instead and read the composition's start and end frames through that type's public API. Progress calculations must give exactly the same results as today. The goal is that other code can build keyframes against the actual Lottie composition.

Right now Keyframe holds a `j lottieComposition` field, and all three constructors accept a `j`. In `getStartProgress`, the start progress is computed as `(startFrame - lottieComposition.l) / (lottieComposition.m - lottieComposition.l)`. The end-progress path uses `lottieComposition.m - lottieComposition.l` as the composition duration. The class doc and the inline comment ("startFrame 30, l 0 and m 120") show that `l` is the composition's start frame and `m` its end frame. Those single-letter names hide that meaning, and the type itself is unclear. So the need here is readability and compatibility with callers that hold a real `LottieComposition`, not a behaviour change.

I'll swap the import for `com.airbnb.lottie.LottieComposition`, retype the field and every constructor parameter, and replace `l` and `m` with `getStartFrame()` and `getEndFrame()`. I'll also update the class doc to name those getters. One alternative is to keep the `j` type and only add local aliases. That leaves the unclear dependency in place and keeps callers tied to it, so retyping is cleaner. The arithmetic must stay exactly as it is: same subtraction order, same division. The cached `Float.MIN_VALUE` sentinel must also still gate recomputation, so cached progress values don't shift. An edge case to keep in mind is a composition whose end frame equals its start frame, which still divides by zero as before. I'm not changing that here.

Any other place that builds a Keyframe with a `j` has to move to `LottieComposition`, probably including parsers and tests. Those call sites still need a look. I should also check that the getters return floats, so the precision matches the old fields. A test should pin the documented example: a composition from 0 to 120, with a keyframe starting at frame 30 and ending at frame 60. That should give a start progress of 0.25 and an end progress of 0.5. A second test should cover a null end frame.